Stored QoS events can't be discarded on demand today. This covers plain, batched and immediate QoS events. We want a way to wipe them, for example when the app's data was cleared at startup. Otherwise stale QoS reports linger and may be uploaded later, out of context.

The EventManager holds its events through mEventPersistence, but it offers no way to drop a category of stored events. The QoS family spans three PlayerEventType values: QOS, QOS_BATCHED and QOS_IMMEDIATE. Any cleanup has to match all three, or batched and immediate reports survive. I'll add a method that checks the initialization latch and casts the persistence to DBEventPersistance. It issues one delete on the "events" table with a Type IN (?,?,?) clause, binding the three getName() values. Holding the persistence object's monitor probably keeps the delete from interleaving with other persistence work, but that needs a look.

A per-event removal loop through the persistence API would be slower and less atomic than a single SQL statement. The cast assumes the DB-backed persistence is the one in use, and that is worth checking. A caller likely wires this through StorageHelper.runIfClearedDataOnAppStartup. Tests should show that all three QoS types are deleted, that other event types stay, and that calling before initialization fails the latch check.